In the shopping cart, if a user clears an item's quantity field and then taps the minus or plus button, the app fails because the empty text cannot be parsed as a number. Tapping either button should instead adjust the quantity the cart row already holds, so the cart keeps working.

Both click handlers in the child adapter read the quantity with Integer.valueOf(shopnumber.getText().toString()). The existing comment even says that empty or other text throws NumberFormatException. A user can easily clear the EditText, and then a tap on car_jian or the plus button crashes. The row's data in getDownLoad.get(position) already carries "goods_number", the quantity the cart holds. So when shopnumber.length() is 0, I will parse that value instead. I will not default to 1 or ignore the tap. Falling back to the stored number keeps minus meaning "one less than what's in the cart". For example, 3 becomes 2, so the displayed total and the server record both go down by one. Non-numeric but non-empty text still throws, but that is outside this fix.

The same expression goes in both the minus and plus handlers. The existing bounds stay as they are: minus only acts when num > 1, and plus only when num >= 1. A test should clear a row's field, press minus, and check that the server-side goods_number drops by one and the cart amount updates.